A ROM file on disk that declares a non-UTF-8 encoding in its XML prolog, for example ISO-8859-1, comes out garbled. Its bytes are decoded with the platform default charset. Files should be read in the encoding their BOM or XML declaration names, so results don't depend on the machine.

Right now `ROMUtils.parse(File)` calls `FileUtils.readFileToString(file)` with no charset. That decodes the bytes with the platform default, and the existing comment even says so. The string is then handed on, probably through an `InputSource`, so the parser never sees the raw bytes. The `encoding` attribute in the prolog is ignored. A Latin-1 "café" turns into broken text on a UTF-8 JVM. Hard-coding UTF-8 would only move the problem. Commons IO's `XmlStreamReader` already does XML encoding detection from the BOM and then the declaration, falling back to UTF-8. It also lets me keep the string-based flow instead of reworking the parse path to feed bytes. I open it in try-with-resources so the file handle is closed, then read it fully with `IOUtils.toString(reader)`. I swap the `FileUtils` import for `IOUtils` and `XmlStreamReader`. I also update the comment to describe the new decoding rule.

A test should write an ISO-8859-1 file whose prolog declares that encoding and contains a non-ASCII character. It should then assert that the value read through `ROM.configuration()` matches exactly, alongside the existing UTF-8 file case.